The Controller helpers in ui.util read like Java getters, so callers write getActivityUnsafe() while appKodein is already a property. Call sites are also inconsistent: some call the helper with no argument, some pass the controller in. The activity and resources accessors should be read as properties, like appKodein, and every caller should be updated so the modules compile.

Right now getActivityUnsafe and getResourcesUnsafe are extension functions on Controller that return activity!! and resources!!. appKodein is already an extension property, yet its getter calls the function form. Some call sites still call a getAppKodein() function. Others write getActivityUnsafe(this), a different calling form from controller.getActivityUnsafe(). That mix is confusing. I'll turn both helpers into extension vals, activityUnsafe and resourcesUnsafe. Their getters keep the same !! behaviour, so a detached controller still fails the same way and nothing about when it throws changes. I'm not keeping the old functions as deprecated aliases, because this is an internal util.

Every importer has to change. That covers this router's import, the other routers, the checkout dialog builders, ProfileIntroController, ProfileEditMainController, SeatEmergencyExitInfoController, and SuggestionsRouter, where I'll also move to activity.hideKeyboard(). That last edit probably needs a matching extension in the util file, so it still needs a look. Callers of getResourcesUnsafe in files I haven't opened still need a search. There is no behaviour to test beyond compilation. At most, a test could check that activityUnsafe throws when no activity is attached.